The fragment callback adapter in the ringtone search package does not build against the real AndroidX libraries. It calls unclear helpers for lifecycle scopes, coroutine launching, LiveData updates and nav-controller lookup instead of the standard lifecycle, coroutines and navigation APIs. It also imports a binding class under the wrong name. The adapter should compile and behave as before. Loading flags still reach the shimmer model. Category clicks still navigate. The reward flow still starts only for a non-empty category id. The unlock work still runs in the view model's scope, not the fragment's.

Right now the `invoke` dispatcher in `FragmentCallbackAdapter` leans on names whose meaning is unclear. `S_2.h(fragment)` and `S_2.j(viewModel)` fetch scopes. `CoroutineLauncher.launch(scope, null, coroutine, 3)` starts the work, and the comment explains mask 3 as default context and default start. `isAdLoadingLiveData.j(...)` pushes the loading flag. `NavHostLookup.findController` resolves the nav controller. None of these line up with library APIs, and the neighbouring files are moving to `NavHostFragment.findNavController`, `NavController.addOnDestinationChangedListener` and plain `lifecycleScope.launch`, so this file has to follow.

I map each one onto its standard equivalent. Branch 6 becomes `fragment.lifecycleScope.launch { fragment.rewardCategory(event) }`, calling the suspend inline extension directly. That replaces building a `CategoryRewardCoroutine` object with a trailing null. Branch 7 becomes `viewModel.viewModelScope.launch(block = CategoryLockCoroutine(viewModel, id))`. That keeps the unlock tied to the view model scope, as its comment demands, rather than switching it to `lifecycleScope`. The launch defaults give the default context and start, which is what mask 3 meant, so timing should not shift. For branch 0 I use `postValue`. It is safe if the callback arrives off the main thread, though it delivers asynchronously. I aliasing `NavHostFragment` as `NavHostLookup`, and `PromoBinding` as `FragmentCategoryBinding`, keeps the body's names stable.

Some things need care. The `isNullOrEmpty` guard around the reward launch must remain, because `rewardCategory` force-unwraps `categoryId`. The unused Boolean cast in branch 1 stays so that non-Boolean input still throws. `CategoryLockCoroutine` must now be usable as a launch block without a trailing continuation argument. That type probably changes elsewhere and still needs a look. So does whether `PromoBinding` is really the binding this adapter should use.

A test should check four things. Branch 0 posts the exact Boolean to the shimmer model. Branch 4 navigates through `findNavController` with the clicked category's id, name and count. Branch 6 launches nothing for a null or empty id and calls `rewardCategory` otherwise. Branch 7 runs the lock coroutine on the view model scope and then handles `currentCategory`.